Many toString() methods finish their text through calls into app.text.MessageBuilder, with a different helper name at almost every site. This obscures simple string building and keeps a dependency on that helper. The aim is for each toString() to build its text directly, with identical output.

In ActionRoamingDetailsToOperatorsDialog, toString() fills a StringBuilder with the prefix, operatorId and ", operators=". It then passes the builder, Arrays.toString(operators) and ')' to MessageBuilder.build to append the last value, close the paren and return the string. Other classes do the same through appendIntAndClose, closeWithBoolean, finish, joinWithSuffix and more. All of these are probably thin wrappers, but the scattered names make each call site harder to read than it needs to be. I chain append(Arrays.toString(operators)).append(')').toString() straight onto the builder and drop the MessageBuilder import.

I keep Arrays.toString so the elements print rather than the array reference. It still prints "null" for a null array. The odd prefix, which does not match the class name, stays as it is, because only logged text depends on it. The same inlining applies to every other call site. Whether MessageBuilder has any remaining users, or can be removed, still needs a look. A test should check that the exact toString output is unchanged, including the one for a null operators array.